The free run detail screen no longer builds against the shared UI components it uses. Its calls still pass arguments under names those components do not accept: the app bar, map, spacers, coach row, modal sheet, coach sheet, and the marker and path data built in `getMapData`. The list screen is being brought in line with the same component signatures, and this screen has to follow. The goal is a screen that compiles and behaves exactly as it does now. The map, tags, coaches, loading placeholders, coach sheet and email action should all stay unchanged.

The detail screen has a fixed app bar over a rounded Surface that scrolls. Inside the Surface come a non-interactive map built from the track points, a FlowRow of tags with two fake FLAT tags while loading, and the coach rows with four blank placeholders while loading. Tapping a coach opens a ModalSheet holding a CoachSheet. `getMapData` turns the track points into `MarkerData` entries and a `MapData.PathWithPoints`. Most component calls use named arguments, so each of those calls is tied to the exact parameter names of its signature.

Those names no longer match. `CoachSheet` now takes `coach` and `onClick`, and its container takes `headerType`. The list screen passes `visible` and `onVisibilityChange` to `ModalSheet`, and `iconResId` to `FilterButton`. The detail screen still uses the older names: `scrollableState`, `mapData`/`pathPoints`, `size` on the spacers, `onUserClick`/`onEmailClick`, `open`/`onOpenChange`, `user`, and the old `MarkerData` and `PathWithPoints` field names. The fix is to rename each argument at its call site. I would not add overloads or deprecated aliases on the components. The point is one naming scheme across features, and keeping both sets would leave two ways to call the same thing.

Each mapping is one-to-one:
- `scrollableState` becomes `scrollState`, and `mapData`/`pathPoints` become `data`/`path`.
- `VerticalSpacer` takes `height` and `HorizontalSpacer` takes `width`.
- On `CoachesItem`, `onUserClick` becomes `onCoachClick` and `onEmailClick` becomes `onIconClick`. The callbacks keep their bodies: select the coach and open the sheet, and open the email intent.
- `ModalSheet` gets `visible`/`onVisibilityChange`, and the handler still forwards only close requests as `OnModalSheetStateUpdate(false)`.
- `CoachSheet` gets `coach` and `onClick`.
- In `getMapData`, the marker fields become `markerId`, `location`, `iconRes` and `markerType`, and the path container takes `markers`.

Values stay as they are: the id is stringified, every kept point uses `ic_filter_icon` and `MarkerType.SPLIT_POINT`, and the title is passed through.

One call needs care because renaming does not touch it. The loading placeholder calls `CoachesItem(null, {}, Modifier.defaultPlaceholder(true), {})` positionally. It still compiles only if the parameter order is still user, coach click, modifier, icon click. If the order moved, the modifier or a lambda could land in the wrong slot, or fail to compile. I still need to check the current `CoachesItem` signature for this. The same goes for the types: if `path` or `data` changed type as well as name, the `toImmutableList()` conversions may need adjusting. Null and empty handling in `getMapData` stays as it is. `markers` is null exactly when `points` is null, and an empty list still yields a `PathWithPoints` with no markers and an empty path.

Beyond this file, other callers of these components need the same renames. `FreeRunScreen` is being updated, but there are probably more usages of `VerticalSpacer`, `HorizontalSpacer`, `MapComponent`, `CoachesItem` and `ModalSheet` in other features. A project-wide search for the old argument names is the way to find them before building.

For tests, the main check is that the module compiles. Beyond that, a unit test on `getMapData` should pin the mapping:
- null input returns null;
- an empty list returns a `PathWithPoints` with no markers and an empty path;
- each point becomes a marker with its stringified id, its coordinates, its title, the filter icon and `SPLIT_POINT`.

A screenshot or UI test of the detail screen should also cover the loading state and the loaded state. It should check that tapping a coach opens the sheet and that the email action still fires from both the row icon and the sheet.